The nested loops in WaterRequiredMoistingProcedure that scan for water around a farmland block wrap plain integer literals in redundant (int) casts, such as (int) (9). This noise makes the search bounds harder to read. The bounds should read as plain numbers, with the scan behaving exactly as before.

The procedure starts sx at -4 and runs three nested counters. The outer loop runs 9 times and the middle loop runs 2 times, with sy reset to 0 each time. The inner loop runs 9 times, with sz reset to -4. Each limit is written as (int) (9) or (int) (2). Casting an int literal to int does nothing, so the casts only make the loop headers harder to scan. Dropping them leaves the iteration counts and the offsets unchanged. It also leaves the tag check on cp_lib:required_by_waterfarmlands unchanged.

I am not rewriting the loops to iterate over offsets directly, such as sx from -4 to 4. That would change more structure than this cleanup needs, and the increments of sx, sy and sz sit outside the lines I am touching. Similar casts probably exist in other generated procedures and still need a look. A test should confirm that water at the corners of the 9×2×9 area still moistens the farmland, and that water just outside it does not.